This Java3D scene display class has two small inconsistencies that make it harder to read and maintain. The frame-capture flag carries a trailing underscore, unlike the naming used elsewhere in the class. The world-removal check also compares against a hard-coded "tagged" string even though the class already exposes a public tag field. Clean both up so the names are consistent and the tag string is defined in one place, with no change in behaviour.

The display uses a private boolean, writeJPEG_, to ask postSwap to grab a single frame. capture(File) sets it and calls repaint, and postSwap clears it before writing so each request gets one attempt. The trailing underscore is an odd outlier, so I'm renaming it to writeJPEG. Because it is private, the rename only touches the declaration, the check and reset in postSwap, and the assignment in capture. The second fix is in the child-removal loop. It compares each child's user data to the literal "tagged", while the public final field tag holds that same value. If tag ever changes, the loop would stop finding the current world. Comparing against tag keeps a single source of truth.

I'm keeping d.equals(tag) rather than switching to tag.equals(d). Flipping it would change what happens when a child's user data is null, and this is meant to be a pure cleanup. Whatever code attaches the branch group probably sets its user data, and it should use tag as well. That still needs a look. For a test, I'd check that calling capture triggers exactly one write, and that replacing the world removes only the branch group carrying the tag.